Across the app's adapters and fragments, label text for TextViews and snackbars is built by concatenating a string and then wrapping the result in String.valueOf. The wrapper does nothing and clutters the code. The text shown to users should stay exactly as it is.

In CouponAdapter.onBindViewHolder, each label such as "Coupon Code : " plus getCouponCode() is already a String once concatenated. String.valueOf on a String just returns it, so the call is noise. The existing comment admits this, and it also notes that null fields show as the text "null". Concatenation alone already gives that "null" behaviour, so dropping the wrapper changes nothing. I keep only the part of the comment about nulls. The same pattern appears in the order, search, product, cart and fragment classes, and in a Snackbar message, so I clean it up there too.

I leave alone the calls where String.valueOf converts something that isn't already a String. Examples are String.valueOf(totalPrice), the quantity arithmetic, and o.getName() in CartAdapter. I don't try to add null handling here, because that would change what users see. A test should confirm the rendered text is identical, including the "null" case for null fields.